The mediaUpload signature in MediaGateWayRepository uses the unclear types h_2 and d_2. Callers cannot see that the call suspends or what it returns. It should say plainly that it suspends and hands back a flow of upload results with their data state. Then implementers and callers can use it without guessing.

Right now mediaUpload takes a route string, a list of file paths and a continuation typed d_2<? super h_2>. Neither name says what comes back. The data-source side already takes a kotlin Continuation and a Flow, and in that same pass it is being tightened to Flow<DataState<MediaGatewayUploadResponse>>. Sibling repositories such as CaseReportRepository, AnnouncementRepository and SKTRepository are moving to Continuation with Flow<DataState<…>> or Response<…> too. So I type the repository result the same way as the data source: Continuation<? super Flow<DataState<MediaGatewayUploadResponse>>>. A bare Flow would drop the element type the caller needs.

The parameters stay route and filePathList, and I keep the Javadoc as it is. The imports swap Wb.h_2 and yb.d_2 for the Kotlin coroutine, Flow, DataState and response-model types. The implementing repository class and any use case that calls mediaUpload probably need their signatures checked to match. A test should confirm that the implementation still compiles against the interface and that the emitted values are DataState-wrapped MediaGatewayUploadResponse.